The map task classes still use the old map-related APIs: the `Map` type, the force-render check and the rotation setter on `MapSettings`, and the tag helper in `ClassNames`. These have been reorganised. Each task needs to build against the new map data and map container APIs, with no change in gesture behaviour.

Today `MapMove2DTask` checks `MapSettings.getInstance().isForceRender()` at the start of `runInNativeThread`. When that is set, it calls `openSettings()` on the AutoMapa instance before sending the reversed accumulated offset. Its `tryToGroup` takes a `pl.galnovex.common.map.Map` and merges only with other `MapMove2DTask` instances. The map state now lives behind `MapContainer`, which exposes `isForceRenderEnabled()`, and the map argument type is `MapData`. So this class has to follow those new types, or it stops compiling.

I am swapping the imports and the two references one for one, not adding a local adapter. The sibling tasks make the same swap: MapMove3D, MapSetAngle, MapZoomSlider, the freestyle pinch, `DirtyNativeTask` and MapSetBuildingHeight. Those also move `setLastAngle` to `setRotation` and `ClassNames` to `ClassTag.of`. The grouping logic and the offset handling stay exactly as they are. A test should confirm two things. First, a forced-render setting still triggers `openSettings` before the move. Second, two 2D moves still group, and a non-2D task does not.